The binding classes load their state-dependent icons through the project's own app.compat.DrawableUtils wrapper instead of the standard AndroidX helper. The wanted outcome: in TimelinePostBinding, the liked and unliked icon is resolved through AndroidX directly, so the binding no longer depends on that in-house compat wrapper.

Today TimelinePostBinding picks likeDrawable from likedValue. It calls DrawableUtils.getDrawable with imageView2's context and either DrawableRes.likedIcon or DrawableRes.unlikedIcon. The wrapper's only role here is to turn a resource id into a Drawable. AppCompatResources.getDrawable already does that from a Context and an id, and it handles vector and compat drawables on older API levels. Using it directly lets the DrawableUtils import go. I fully qualify the AndroidX call at each site rather than add an import. That matches how the other bindings write it, and it keeps the import block small.

The two-way choice on likedValue and the use of imageView2's context stay as they are. The other bindings swap their DrawableUtils calls in the same way. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining callers. A test should show likedValue true yielding likedIcon, false yielding unlikedIcon, and that the drawable is the one imageView2 receives.